The `CategoryDomainMapper` factory implements an interface under the unclear name `h.a.b` instead of Dagger's standard `Factory`. That leaves it inconsistent with the rest of the injection setup, where factories are moving to Dagger's `Factory` type. It should be a normal Dagger factory, so wiring and readers treat it like the others.

Right now `CategoryDomainMapper_Factory` imports `h.a.b` and implements `b<CategoryDomainMapper>`. It holds two providers, `nextQueryDomainMapperProvider` and `sneakPeekDomainMapperProvider`, and per its doc comment it builds a new mapper on every `get()`. The name `b` is unclear and says nothing about the role. Sibling factories are being switched to `dagger.internal.Factory`, some from `h.a.b` and some from an `h.a.Factory` type. Code that expects a Dagger `Factory` probably won't accept this class until it is switched too.

The fix is to import `dagger.internal.Factory` and implement `Factory<CategoryDomainMapper>`. I am not adding a wrapper or adapter, because the class only needs to be a `Provider`-style factory, and Dagger's own interface is what the generated code expects. The fields and `get()` behaviour stay as they are. After the switch, any remaining references to `h.a.b` or `h.a.Factory` in other files still need a look. A test should check that the class is a `Factory` and that two `get()` calls return distinct mappers.